The planet sprite code names its buildings as if they were ships. The local that holds how many buildings to scatter on a planet is called "lenghtofShip", which is misspelled and has nothing to do with its meaning. The sprite made for each building is also called "ship". Anyone reading or changing how buildings are placed on a planet has to translate these names back into what they mean. Please rename them so they say "buildings". The number of buildings and the way they are placed must not change at all.

In the sprite-creation method, the code works out a count from the diameter: 1.5 × dia × 2π, truncated to int. It then randomises that count to twice the base plus a random share, all divided by 3. The result sizes an array with two extra slots, for the halo and the planet body. The loop from index 2 fills the rest by calling placeRandomBuilding. The comments already describe these as buildings. Only the variable is called "lenghtofShip", which is both misspelled and wrong. Inside placeRandomBuilding, the AtmosphericSprite built from AssetsProvider.getRandomHouse() is called "ship". The name probably comes from copying other sprite code, but that is not clear. Either way it misleads the reader.

I'll rename the count to buildingCount and the sprite to building. That keeps them in line with the method name and the comments. I thought about fixing only the spelling, to "lengthOfShip", but that keeps the wrong noun. "Length" also reads like a size in world units, when it is really a count. Both names are local, so nothing outside these two methods refers to them. No other files need to change. I'll still check that no commented-out code or string in this file uses the old names.

Every use has to change together, or the code won't compile. For the count, that means the declaration, the randomising line, the array size and the loop bound. For the sprite, it means the setColor call, the setOrigin call (which reads the sprite's own getX and getY), rotate, setPosition, setAlpha and the return. The arithmetic and the order of calls stay exactly the same. No test needs to change behaviour. It is enough that the project still compiles, and that the array for a given diameter still holds halo, body and then the same number of buildings from index 2, each tinted, rotated and positioned as before.